The bridge's store helpers, updateStore and copyToHolders, and their tests are written against types and members with unclear names: C_2, b_2, n_2, p_2, and accessors such as e, h, f, i, .b, .c and .l. Nobody can tell from reading them what they do. I'd like this code to use the real data-store API and the standard Kotlin reference holders. Then the mutation check, the skipped write on equal values, and the write-back on corruption can be read and reviewed as written. Behaviour must stay exactly the same.

Right now updateStore reads the store state through the static C_2.e(store, true) and passes current.b to the updater inside withContext. It compares current.b's hashCode (0 when null) with current.c to catch in-place mutation and throws an IllegalStateException with the immutable-types message. It calls store.i(value, true) only when the result differs. copyToHolders sets the object holder from store.h() and the int holder from store.f().a(). On b_2 it writes the held value back with store.i and keeps the returned number. The logic is fine. The names hide what is going on.

I am mapping each name to what it means: C_2 is DataStore, e is readState, b and c are value and valueHash, h is readData, f().a() is currentState().version(), i is writeData, and b_2 is CorruptionException. The holders n_2 and p_2 behave like kotlin.jvm.internal.Ref.IntRef and ObjectRef with an element field, so I'm using those directly. I don't want to add local wrapper types. I'm not changing control flow. The null-to-0 hash fallback, the `!=` equality skip, and the catch writing objectHolder.element back all stay as they are. The exception message text stays too, because callers may depend on it. The companion-style DataStore.readState call needs a check that it exists in that form. Elsewhere, the test file has to move to the same names, and any other users of the old identifiers probably need the same update.

Tests should pin down that updateStore returns and stores a new value and leaves the version at 1 after an equal rewrite. They should check that mutating a list in place throws IllegalStateException. For copyToHolders, a clean store should give the value and version 0. A corrupt store should end up holding "held" with version 1.